The short-video editor service interface has no calls for several backend features: voice categories, effect categories, the interlude effect list, dynamic effect categories and the second-price lookup. Because the editor repository depends on these, voice and effect pickers and pricing cannot load. These calls need to be available.

At the moment the interface ends with checkEasyTemplate and declares nothing for voice categories, effect categories, interludes, dynamic effects or second price. The repository's listVoiceCategory calls api.listVoiceCategory(), and nothing on the service answers it, so the code likely fails to compile. I'll declare the missing GET endpoints with the same ResponseWrapper<JsonElement> return type that MusicApi's calls use. The repository already runs unwrap, process and extractField with Gson type tokens over a JsonElement payload, so dedicated response classes would go unused. The second effect-category call gets a "2" suffix, probably so it does not clash with an existing declaration. I still need to confirm that.

Query names have to match the backend exactly. Interludes take category_id, page and pagesize. secondPrice takes source, source_id and charge_type. The dynamic-category call goes to the Video controller, while the others go to ContentVideo. A test against a mock server should pin down each request's m/c/a values and query parameters.